The generated data-binding classes, such as the coupon-switch alert binding, override and call base methods under opaque one-letter names: y, w, m, E and G. No one can tell from a call site what these do, and comments have to keep explaining them. They should carry descriptive names that say what each one does, so the bindings read clearly and are easier to maintain.

Right now the constructor of AlertSwitchCouponBinding calls G(root) and then y(). y() sets mDirtyFlags to 1 under the instance lock and calls E() once the lock is released. w() reports true while the flags are non-zero, and m() zeroes them under the lock. Going by what they do, y invalidates everything, w checks for pending bindings and m runs the bindings. E probably requests a rebind and G probably tags the root. I'll give them the names invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. That is clearer than adding wrapper methods beside the old names, which would leave two names for one thing.

These methods are overrides, so the base ViewDataBinding declarations have to be renamed at the same time. So does every sibling binding: the email-verify, OTP, email-success and continue-watching classes, and others that refer to ViewDataBinding.i or androidx.databinding.b. Any caller that still uses the old names needs a look. I should also fix the class header and method comments that mention y(), w(), m() and E(). Behaviour stays the same. A test should confirm that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.